Across app.core, mutable Compose state is typed with an opaque type called r720 instead of the standard Compose MutableState. Every constructor parameter, cast and return type that holds such a state uses this unclear name, so readers cannot tell it is ordinary mutable state. The Compose APIs and tooling also cannot recognise it as such. In SuspendLambdaTask3 this affects the two state arguments that are threaded through construction, re-creation and the collection loops. The state-holding values should be typed as Compose's own MutableState everywhere they appear, with no change in runtime behaviour.

SuspendLambdaTask3 is a multi-case suspend lambda. Its case 2 constructor takes a first state, two tsg0 sources, a b63 target and a second state. The re-creation path builds a fresh task per case and casts the stored fields back to their types. For case 0 it casts arg4 and the first argument to r720. For case 2 it does the same for arg4 and first. The resume bodies then cast arg4 and arg1 to r720 again before handing them to rm0, to bb7 and to the combined flow built with gz. At every one of these sites r720 stands for a mutable state holder. The other files show where these values come from: they are created with androidx.compose.runtime.mutableStateOf and fetched back out of composer.rememberedValue(). So r720 is only a vague name for Compose's MutableState.

The fix I want is a pure type rename: import androidx.compose.runtime.MutableState and use MutableState<Any?> wherever r720 appears. After that, the app.core.r720 import in this file has no remaining users and can be dropped. I choose Any? as the type argument instead of something specific like Boolean. Many of these states hold booleans, such as the mutableStateOf(false) results for dragging and settling, but others hold painters or table data. The values also travel through untyped fields like arg1 and arg4. A single erased MutableState<Any?> keeps every cast uniform and matches what the sibling files use. Narrowing the types per site would ripple into rm0, bb7 and the other consumers and risk mismatches.

These casts are unchecked, since generics are erased. At runtime they only check for MutableState, so they fail only if some field does not actually hold a MutableState. That is the same failure the r720 cast had, so behaviour holds as long as every value flowing in really is a Compose mutable state. I should confirm that rm0 and bb7 accept MutableState<Any?>, or a supertype of it, for their state parameters. If they are still declared with r720, this file will not compile until they are updated too. The comment about argument order in case 2 still applies: the positional order of the constructor arguments does not change, only their declared types.

The same rename has to happen consistently in the callers and collaborators. That includes FilterSheet's headerRow, UiHelpers.rememberState's return type, BetHistoryFragment's handler and view-model state, UiHelpers2.autoScrollRow, and SportsUiMapper's scoreRow and its local casts. Any file still referring to r720 needs a look, so that no leftover import or signature is left pointing at the old type.

A test should pin down that the rename changes nothing at runtime. It should build case 0 and case 2 tasks through the re-creation path with real mutableStateOf instances and check that the states reach the launched job and the collector unchanged. It should also check that rememberState still returns a state that starts as false.